The fourth constructor argument of BaseHtmlCloseDialog is called `theme`, but it is passed on to HtmlDialog as its navigation setting. The name misleads subclasses such as ReportViolationDialog about what a value like 0 means. The parameter should say what it really controls.

Today BaseHtmlCloseDialog takes `int theme` and forwards it unchanged as the third argument to the HtmlDialog constructor. It sits next to an AbsDialog.Options object that already sets the layout, cancelable, animation style and width. So the real visual styling comes from those options, and the int is not a theme at all. As far as I can tell, HtmlDialog uses it to decide whether the navigation bar gets hidden. That part probably still needs a quick look in HtmlDialog before I rely on it. ReportViolationDialog's comment says "theme 0", which shows how the misleading name spreads into callers.

I will rename the parameter to `navigation` in both the signature and the super call. This is a pure rename, so argument order, type and behaviour stay the same, and no caller has to change how it calls the constructor. I will also rewrite the comment in ReportViolationDialog so it explains that passing 0 leaves the navigation bar visible. I will check any other subclasses for wording that still says "theme". Since nothing in behaviour changes, the existing dialog tests should simply keep passing.